The countdown formatter that the payment screens use is called `TimeUtil1`. That name says nothing about its purpose and invites confusion with other time helpers. It should have a descriptive name that says it formats countdowns. Every caller should move to that name, and the displayed text should stay exactly as it is.

In GamePayActivity, a periodic task posts to the UI thread and sets `tvTime` to "支付剩余时间：" followed by `TimeUtil1.getGapTime`. The argument is `cancelTime * 1000` minus the current time in milliseconds. That class's own doc comment describes it as time formatting for countdowns, but the name `TimeUtil1` hides this. The trailing digit also suggests there may be a sibling utility it could be confused with. The fix is a plain rename of the class to `CountdownFormat` in the same package. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Because the class moves, every importer has to follow in the same step or the build breaks. Besides this activity, that includes the Holder, HolderUp, ShopOrder, Agent and MemberUp pay activities and OrderDetailsActivity. The method name and arguments stay the same, including OrderDetailsActivity passing `orderTime * 1000` directly. A quick test should pin down the behaviour: 3723000 ms formats as "01:02:03", and a negative span should keep whatever output it produces today.